When there is no network, several main-screen entry points (online purchase, flow upload, flow download, account adjust, flow out, stock take) treat the missing connection as an error. Being offline is an expected, recoverable condition for cashiers, so these entry points should show a warning-level notice instead. The user should still be told and the action should still not open.

Today each of openOnlinePurchase, openFlowUpload, openFlowDownload, openAccountAdjust, openFlowOut and openStockTake in BaseMainActivity checks NetworkUtil.isNetworkConnected() first. If that fails, it calls showNetError() and returns. The early return is right, but the notice is pitched as a failure even though nothing has gone wrong beyond the device being offline. I want the same guard to call a warning-level notice, showNetWarning(), and keep the return exactly where it is. Every later check stays untouched: the not-yet-uploaded ticket count, the auth checks and the navigation calls.

I'm swapping the call at each site rather than changing showNetError() itself. Other callers probably rely on it for real network failures, so those should keep the error styling. showNetWarning() lives outside this class, probably on BaseActivity, and still needs a look or needs adding if it doesn't exist yet. It's also worth searching for other offline guards that still call showNetError() where a warning fits better. A test should pin down that each of the six entry points, when offline, shows the warning, does not show the error, and does not navigate or run the auth and ticket checks.